On the browse-all-appointments screen, a failure while handling a response is swallowed silently, so the user sees nothing. The missing-calendar warning also shows its title and message swapped, with the long sentence as the title and "Warning" as the body. Both should read correctly.

In BrowsAllApointments, the catch block around the response handling that ends in due_fest_date(object) is empty. Any exception there leaves the screen blank with no feedback. LiveUpdateActivity already handles the same kind of failure by calling dialogHelper.show with R.drawable.ic_launcher, the app name, and "No content found". I'll do the same here so both screens behave alike, rather than adding a new message or only logging the error. I still need to check that dialogHelper is a field this catch can reach and that it is set up before responses arrive.

The calendar-missing dialog passes its strings in the wrong order. DialogHelper.show takes the icon, then the title, then the message, so "Warning" belongs in the title slot. AgendaDetailsActivity has the identical swap and gets the same fix. A test should confirm that a bad response now brings up the "No content found" dialog, and that the missing-calendar dialog shows "Warning" as its title.